The stored "Shake to open" debug-menu setting is read in two places: the debug menu presenter and the app lifecycle module, where the shake detector gets its starting state. Each place repeats the same key and "false" default. If one copy changes, the menu and the detector could disagree on whether shaking opens the debug menu. There should be one way to read this setting that both places use.

Today DebugMenuPresenter.shakeToOpenDebugMenuEnabled() reads SHAKE_TO_OPEN_DEBUG_MENU_ENABLED from getShakeToOpenDebugMenuEnabledUseCase.repository, with "false" as the default, and parses it as a boolean. The ShakeDetector single in appLifecycleModule does the same thing inline. It resolves a RepositoryHolder through get<RepositoryHolder>() and repeats the key, the default and toBoolean(). The duplication exists because the detector is built outside the presenter and only had the constant to work with. I'll add a function to the companion object that takes a RepositoryHolder and returns the parsed value. The presenter's private method will delegate to it, and the module will call DebugMenuPresenter.shakeToOpenDebugMenuEnabled(get()). That leaves the RepositoryHolder import unused there, so I'll remove it. A companion function works without a presenter instance, which the module doesn't have. That is why I'm not reusing the instance method.

The parameter type is what lets get() infer RepositoryHolder, so the Koin resolution stays the same. A test should check that the function returns false when the value is missing and true for a stored "true".

The RecipeRating tidy-up in the tiles is a separate cleanup of the same kind.